TroninhoActivity contains stray blank lines: one right after the class header, before the `mamadas` property, and one in `getChildData` between creating the update map and filling it. These break the project's formatting conventions and produce style-check noise. The file should be reformatted to match, with no change in behaviour.

Two blank lines in TroninhoActivity are out of step with the formatting used elsewhere. One sits between the class header and the first member, `mamadas`, which has a private setter. The other is in `getChildData`, between the declaration of `childUpdates` as a HashMap and the first assignment, `childUpdates["data"] = DateUtils.helper.currentIsoDate()`. This is probably a project-wide lint or formatter pass. Fixing it by hand while I'm here is simpler than suppressing the rule.

I'm only deleting those two blank lines. The property declarations stay as they are, and so do the keys, values and order of the puts into `childUpdates`, so the map this returns for Firebase is unchanged. There is nothing new to test. The useful checks are that the build still compiles and that the style check no longer flags this file.